Several test classes put codes such as "(J3)", "J45:" or "(J42-J44)" in their Javadoc. Readers cannot look these labels up anywhere, so they add noise and may go stale. Each test description should say in plain words what it checks, with the codes gone and the remaining wording kept as it is.

The Javadoc in LoginTest labels its scenarios with codes: the class comment and the logout, quick-login and reset-password test comments carry "(J3)", "(J6)", "(J4)" and "(J5)". MoreTabScreenTest and the People test class do the same, with "(J45-J48)", "J45:" to "J48:" and "(J42-J44)". The codes are probably left from some earlier numbering of user journeys. Nothing in the comments explains them, so they tell a reader nothing the prose does not already say.

I'll strip each code and leave the rest of each sentence as it is, capitalising where a code used to start the sentence ("The onboarding QR code…", "Settings from the More tab…"). Replacing the codes with links to a scenario list would keep an index nobody maintains, so deleting them is the cleaner fix. Test names and bodies stay the same, since only comments change. Other test files probably hold more such labels and still need a search for a "J" plus number pattern so none are left. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs as before.